In SearchResultScene, the grid placement and the background bar's height are set through single-letter calls, `gameGrid.a(35.0F, 0.0F)` and `localImage.c(...)`. What those calls do is unclear. The scene setup should read with the descriptive actor method names the sibling scenes are moving to, so layout is easy to check and maintain.

The constructor builds a WrapLayout grid and places it at (35, 0) through `a`. It then takes the bar from `CategoryTabBar.createBackground()` and passes the scaled 650 value to `c`, which probably sets only the bar's y, because x stays at its default. Other scenes such as CategoryGameScene and AppInstallScene are switching to `setPosition`, `setY` and `addActor`. So I am renaming here to `setPosition(35.0F, 0.0F)` for the grid and `setY(ScreenScale.scaleDimension(650.0F))` for the bar, with the same arguments.

CategoryGameScene uses `setPosition(0, ...)` for the same bar. I am keeping `setY` here so I don't assume anything about x. The bare `a(localImage)` stage call and the listener setters stay as they are for now, though `a` probably means `addActor` and needs a look. A test should check that the grid sits at (35, 0), the bar sits at the scaled 650 height, and the bar and title still draw over the grid.